The people-picker tests confirm a selection by walking the children of the parent of `buttom_scoll` and clicking whichever has the `select_sure` id. This loop is copied into many tests. It is noisy and tied to the bar's layout. The tests should press the picker's confirm button directly and stay clear.

Today the test gets `people.getView().findViewById(R.id.buttom_scoll)` and takes its parent ViewGroup. It loops over that parent's direct children and calls performClick on each child whose id is `select_sure`. Comments in sibling tests give the reason: the chips inflated from round_image.xml carry views with the same ids, so a plain findViewById might hit a chip rather than the bar's own button. A plain lookup is only safe if the fragment's first match for `select_sure` is the confirm button and not a chip. That probably holds now, but it still needs a check against the chip layout, because the whole point of the loop was to avoid that case.

I replace the loop with `people.getView().findViewById(R.id.select_sure).performClick()`. I make the same swap in the sibling messaging tests so every confirm reads the same way. The assertions stay as they are: `picker.isFinishing()`, then onResume and the wait for `rl_ding_work_content` to become visible. Those assertions show that the right button was clicked. If a chip were clicked instead, the picker would not finish and the test would fail.